When the goal screen's view is rebuilt, for example after a configuration change or a restore, it throws away the track summary the fragment already holds and reloads the stale copy from its creation arguments. Any updated or restored progress is lost. The existing summary should be kept.

Right now onCreateView in GoalFragment always sets mTrackSummary from getArguments() under ARG_TRACK, and the comment says so outright: the adapter's argument overwrites any retained or restored summary. Arguments are fixed when the fragment is created. So each time the view is inflated again, the summary is reset to that creation-time snapshot. Whatever the fragment kept across a retained instance, or got back from saved state, is discarded. That is the bug.

The fix is to read the argument only when mTrackSummary is null, so it acts as a fallback, and to rewrite the comment to say that. I still need to check where mTrackSummary is restored. If that happens in onCreate, it runs before onCreateView and the guard catches it. If it happens later, say in onActivityCreated, the guard won't help and I have to check again. A test should change the summary, recreate the view, and confirm the changed value is still there. A first-time creation should still get the argument's summary.